On the inventory dashboard's store detail, only near expiry and share of shelf stores actually open anything. Tapping an OSA, inventory count or price survey store does nothing, whether the store already has a transaction or needs a new one. These stores should open the same screen their own lists open, creating the header or count the same way those lists do. The area-locking and backdating-range settings here should also come from the same place the inventory list reads them, so the two screens agree.

Today `insertTransaction` handles the inventory module (tab 2) through `onInventoryCycleSelected`. Every other module only posts `(cycle, store)` on `transactionRequest`, and the activity probably never observes that, so the request goes nowhere. `createCycleTransaction` posts to the same LiveData. On the activity side, `onStoreClicked` only handles an existing transaction for tabs 3 and 4. Separately, `isInventoryLockEnabled` reads `INVENTORY_AREA_HAS_LOCKING` from `pplusDb.settingDao()`, and the backdate range loader reads its value from the same place. The inventory list reads both from the inventory database's preferences, so the two screens can disagree.

For OSA I want exactly what the OSA list's add button does, which is to find the cycle's header or insert a draft with status 1. I don't want to duplicate that block, so I'm moving it out of `OsaListFragment` into an extension on `OsaRepository` that both callers share. I need to check that `transactionRepository` really is the `PreferenceStore` that the extension expects. For price survey I post the id from `priceSurveyRepository.countSurveyRows(storeId, cycleId)`, but its name makes me want to confirm it returns the header id the transaction screen needs. Both post a new `createdTransaction`, which the activity opens by tab. Inventory stays on `transactionRequest`, and the activity now observes it and drives the inventory list's own view model, so the count is created the same way. With this change, tabs other than 1, 2 and 6 post nothing from `insertTransaction`. I should check that no other tab relied on the old fallback. `ItemDao3.findHeader` is unused and goes.

Tests should pin down several things. On tab 1, an existing header's id is reused with no insert, and a draft is inserted when none exists. Tab 6 posts to `createdTransaction` and tab 2 goes through `onInventoryCycleSelected`. The lock flag and the backdate range should both follow the inventory database's preferences, and the range should default to 7.